The call-credits store test only checks that the offers-empty view and the credits progress report VISIBLE. That passes even when the notice has no text, no height, or is drawn on top of the progress, so it proves nothing about what a user sees. The test should confirm the notice shows its proper message, that both items really appear on screen with a size, and that the notice sits above the progress.

Today BuyCreditsActivityTest checks three things. It checks that the store has a support action bar. It checks that the latest toast is dialpad_offers_error. It checks that dialpad_offers_empty and dialpad_credits_progress both return View.VISIBLE from getVisibility(). That flag only belongs to the view itself. It stays VISIBLE if a parent is hidden, if layout gives the view zero height, or if the empty view overlaps the progress. The assertion therefore cannot catch the layout regressions that matter here. The neighbouring live-redeem and mini-profile tests are being tightened the same way, moving to real on-screen geometry.

I am treating dialpad_offers_empty as a TextView. I will assert that its text equals the dialpad_offers_empty string, so the notice says the right thing. For presence I will use isShown(), which accounts for ancestors, together with getHeight() > 0 on both views. For ordering I compare empty.getBottom() <= progress.getTop(). That comparison uses parent-relative coordinates, so it is only meaningful if the two views share a parent. That still needs checking against the layout, and if they don't share one, I should switch to screen locations. The class comment also changes to say the empty notice shows over the credits' progress. I still need to confirm the activity is laid out with real sizes at the point these asserts run; otherwise the height checks cannot pass.